The image cache's in-memory map is shared by the UI thread, disk-load work and download work, but nothing coordinates their access to it. A WeakHashMap is not thread-safe, so a lookup that overlaps an insert or a clear can corrupt the map or hand back wrong results. Every read, insert and clear of the memory cache should be safe under this concurrent use.

Today `cache` is a static `WeakHashMap<ImageId, Bitmap>`. The UI-facing lookup methods call `cache.get(limage)` directly. The background task calls `cache.put(image, bmp)` once a bitmap is obtained and then signals the image's handler. `clearMemoryCache()` calls `cache.clear()`. WeakHashMap is not synchronized, and it also expunges stale entries from its reference queue during ordinary gets. So even a read mutates internal state, and two threads touching it at once can break the bucket chains.

The smallest fix is to wrap each get, put and clear in `synchronized (cache)` and to keep the critical sections to just the map call. Logging, the handler message and the disk LRU update stay outside the lock. I prefer this to `Collections.synchronizedMap`: the field is static and probably assigned elsewhere, and explicit blocks make the locking visible at each site. Locking on `cache` assumes the field is never reassigned while in use, which still needs a look. `broken` and the other shared lists are read the same way and may need the same treatment. A test should hammer concurrent gets, puts and clears and check that no exception occurs and that lookups stay consistent.